Several Robolectric tests for the offline music view model carry their own copy of a polling helper. Each copy idles the main looper every 50 ms until a condition holds. The timeouts differ (20 s in one, 30 s in others), and only one copy fails on timeout; the rest fall through silently. The sign-in setup is also repeated in several tests. I want one consistent way to wait on view-model state, so that a timeout always fails clearly and the tests stay short and readable.

In the update test, a private await(BooleanSupplier) loops with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() for up to 20 seconds. It never asserts at the end, so a timeout only shows up later as a confusing assertEquals failure. The copy in LibraryActionHandlerTest does assert "timed out". The others use 30 seconds and do not assert. The root cause is duplication. The cleanest fix is one static await in ScreenTests that every test imports. It can take the LiveData being watched, such as vm.updateInfo or vm.lyrics, or the view model itself for its uiState, plus a predicate on its value. That way the condition reads the observed value directly instead of re-casting getValue() each time. I prefer this over keeping a BooleanSupplier overload, because a typed predicate states what is being waited on, and the shared helper can report the last value when it times out.

In the update test, ScreenTests.NoSession gives way to UnreachableSession, which presumably fits the intent of an offline or unauthenticated session better. That class and the shared await, along with signedInViewModel and SignedInApi.catalogTrackId used by the other tests, still need to exist in the other test sources. The unused Looper and shadowOf imports go. The test should still pin down that the update offer reports versionCode 66, and that after a refused download it ends in Failed with neither the .apk nor the .apk.part left in the updates directory.